The card detail view binding looks up every child view, and its layout, by raw integer resource numbers. Those numbers only match one particular resource table. When resources are renumbered, `bind` can find the wrong view, or none, and `inflate` can load the wrong layout. It also fails with a confusing "Missing required view" error. Nobody can tell from the code which view each lookup expects. I want every id and the layout referenced by its resource name, so the binding follows the resources as they change and reads clearly. This should be done the same way across the other binding classes.

`CardDetailBinding2.bind` calls `ViewBindings.findChildViewById` with an integer literal for each child in a fixed order. It null-checks each result and throws a `NullPointerException` whose message comes from `getResourceName` on that same literal. Only the first id is stored in the local `n` and reused in its message. The included item is fetched as a plain `View` and passed to `ImageTextItemBinding5.bind` only after its null check. The root is cast to `LinearLayout`, and the constructor receives the views in lookup order. `inflate` loads the layout by another literal with attachToRoot false, then calls `addView` only when `b` is true.

The problem is that the literals are a snapshot of one build's resource numbering. Each number appears twice per view, once in the lookup and once in the error message, so they can drift independently. If a resource is added or removed, any of the literals may stop pointing at the intended view. The failure then shows up at runtime as a missing-view exception, or as a class cast on a view of a different type. The compiler gives no warning, because an integer is always a valid argument.

My fix is to replace each literal with the matching `R.id` constant, and the layout literal with `R.layout.fragment_campaign_detail`. Every lookup and every message for that view uses the same name, and `n` becomes `R.id.airline_icon`. I am keeping the method's shape exactly: same order, same casts, same null checks, same message text, and the same early exit at the first missing view. I considered folding the repeated find-check-throw blocks into a loop over an id array, or into a helper. But that would change the structure every other binding shares and make this class the odd one out. The goal here is correct references, not a refactor.

The delicate part is the mapping itself. Each constant has to be the name that currently resolves to the number being replaced. Some pairings look odd. `R.id.airline_icon` is read as a `TextView`, `R.id.ratingText` is the included item, and `R.id.reset_card` is the `MaterialCardView`. Why those names fit these views is unclear. I will follow the numeric values rather than guess from the names, and I still need to check the layout to confirm the view types match the casts. Using a non-constant `R.id` value in `final int n` is fine, since it is never used in a switch.

The same substitution belongs in the sibling bindings: `CardItemBinding4`, `ImageTextRowBinding2` and `SingleTextItemBinding`, plus the others not covered here. `ImageTextRowBinding2` already takes `R.id.linear` from the Material library's R class. In that file I have to make sure the app ids and the library id resolve against the intended R classes, not one import shadowing the other. Each file's layout literal should also become the named layout.

A test should pin down these behaviours:
- Inflating `fragment_campaign_detail` and calling `bind` returns a binding whose fields are the expected views.
- Removing any single required view yields a `NullPointerException` naming that view's resource.
- When several views are missing, the error reports the first one in the current lookup order.
- `inflate` with `b` true attaches the view to the parent, and with `b` false leaves it detached.
- The included item is wrapped through `ImageTextItemBinding5`.